A user who picks a gender during onboarding (for example "man"), skips the rest and then signs in loses that choice. After sign-in the app takes the shop's stored settings as its own. The gender from onboarding should survive that: the shop setting in Settings should still show the gender picked before signing in. Otherwise the catalogue the user sees quietly changes behind their back. Returning to the settings screen should also not send back settings that were loaded earlier.

The profile tests sign in through a helper, `signIn(User)`. It starts its own run with `LauncherRun.start()`, then taps through the profile tab, the auth button and the phone entry. That suits tests that begin signed out on the main screen. It cannot cover a user who first goes through onboarding, because the helper always opens a fresh run. The bug sits exactly on that path: gender chosen with `bn_man`, onboarding skipped with `bn_skip`, then sign-in. Once signed in, the settings adopted from the shop probably overwrite the local gender instead of carrying it.

I will change the helper to take the `LauncherRun` it should drive instead of starting one. The existing tests pass `LauncherRun.start()`, and the new test passes a run opened with `LauncherRun.launch()` after the onboarding taps. That is simpler than a second sign-in helper with the tap sequence copied into it.

The fake server's user needs to keep settings as one object rather than loose fields, so gender can live beside location. The city assertion therefore reads `user.settings.location` instead of `settingsLocation`. The store and server side of that still needs checking.

In the settings screen, the notification switch gets its state from the server on each bind. If Android restores the switch's saved state on the way back, that can fire the checked-change listener and send the settings loaded before. The second half of the task covers that, so I will turn off state saving on the switch.

The new test should pin one thing. After the onboarding choice and sign-in, opening Settings and then the shop container shows `iv_check_male` as `View.VISIBLE`.